In the VIP pay dialog, tapping the search action on the soft keyboard does nothing. That action arrives with no key event, and only hardware Enter or Search key-downs start a query. Users on touch keyboards need the search button to run the query.

Right now onEditorAction runs the query only when a KeyEvent is present and it is ACTION_DOWN, and then only if actionId is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. Soft keyboards usually report the search action with a null event, so that path is dropped entirely, which matches the existing comment saying such actions are ignored. The fix is to also accept a null event, but only when actionId is IME_ACTION_SEARCH. The Enter key-code check has to stay guarded behind a non-null check so it can't throw. A null event has no up/down pair, so a query still fires only once per press. Hardware key-ups stay excluded.

I'm keeping the return value of false and updating the comment to describe the soft-keyboard case. A test should pin down four things. A null event with IME_ACTION_SEARCH calls onQuery once. A null event with a different action does nothing. An Enter key-down queries. An Enter key-up does not.